The item list message class is hard to read and maintain because many parameters and locals have meaningless names, such as `i`, `size2`, `size3`, `int32`, `th`, `e2` and `unknownFieldsBuilder2`. In the builder, the name `from_bitField0_` actually holds the target message's bits, which is misleading. I want these renamed so each name says what the value is: the builder's bits versus the message's bits, the running size versus the total size, and the main failure versus a flush failure. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the class works, but its names get in the way. The static setters `setIndex` and `setBitField`, and the instance method `getItem`, all take a bare `i`. `getSerializedSize` builds up `size2` and then adds `unknownFields.size()` to it in `size3` before storing it in `memoizedSerializedSize`. The parsing constructor uses `unknownFieldsBuilder2`, `e2`, `e3`, `e4`, `th`, `th2` and `th3`. The builder's `mergeFrom` uses `parsedMessage` next to `parsedMessage2`. None of these suffixes mean anything, so a reader has to trace every one.

The worst case is `buildPartial`. There, `int32` holds the builder's own `bitField`, and `from_bitField0_` holds the bits computed for the message being built. The name "from" points the wrong way. I'll rename the builder's bits to `from_bitField0_` and the computed message bits to `to_bitField0_`. Then the comment above it, about builder bit 1 becoming message bit 0 (builder 3 gives message 1), matches the names. I'm keeping the existing expression as it is rather than simplifying the nested ternary, because this change should only rename things.

For sizes, I'll use `serializedSize` for the running sum over items and the optional index, and `totalSize` for that sum plus `unknownFields.size()`. The worked example in the comment (two 5-byte items plus 2 bytes for the index, 12 bytes before unknown fields) should still read correctly. For exceptions, the main catch becomes `failure`, flush IOExceptions that are swallowed become `ignored`, and other flush throwables become `flushFailure`. In the builder's `mergeFrom`, the successful result becomes `completeMessage`, and `parsedMessage` keeps its meaning as the unfinished message taken from the exception.

I have to check scoping, since Java will reject some of these renames. In the constructor, the IOException catch now uses `e`. It sits beside the `InvalidProtocolBufferException e` catch as a sibling clause, so the scopes don't overlap, and the outer catch uses `failure`, so there is no clash. `ignored` and `flushFailure` each appear in two separate try blocks, which is also fine. `getItem(int index)` now shadows the `index` field. Its body only calls `this.items.get(index)`, so it still reads the parameter, and other code reaches the field through `this.index`. The setters' `value` parameter doesn't shadow anything. The comment about local bit 0 in the constructor refers to `mutable_bitField0_`, which keeps its name.

Nothing else should need to change. The static helpers keep their signatures, because only parameter names change, and callers such as `buildPartial` using `ItemListMessage.setIndex` and `setBitField` don't depend on parameter names. I'll still search the project quickly for reflection or generated code that might depend on local or parameter names, though that's unlikely.

Existing tests should keep passing without edits. The key things to lock down are:
- `getSerializedSize` returns the same count, for example the 12-plus-unknown-bytes case from the comment, and memoizes it.
- `buildPartial` with builder bitField 3 yields message bitField 1, with index copied even when unset.
- Unknown fields survive a parse and re-serialize round trip.
- When parsing fails partway, `mergeFrom` still merges the unfinished message before rethrowing the original exception.